In the alliance map star rating view, calling setStars with a negative score crashes with an out-of-bounds array access instead of showing all gray stars. Negative scores should display the same as zero, with every star gray and no exception.

Right now setStars makes two passes over the star image views. The first sets gold images and breaks out once it reaches the score. The second starts at index `stars` and paints the rest of `this.stars` gray. When the score is negative, that second loop begins at a negative index, so the first `this.stars[i]` access throws. The doc comment already says scores of zero or less show all gray, but the code only keeps that promise for zero.

The smallest fix is to clamp the second loop's start with `Math.max(stars, 0)`. I could guard the whole method with an early "all gray" branch, but clamping keeps the existing two-loop structure. It also leaves behaviour for scores of zero and above unchanged. The first loop needs no change, because it probably hits its break at i = 0 for any non-positive score. It is still worth a look to confirm that. Scores at or above the array length still skip the gray loop, because the start is not below `this.stars.length`. I'll also update the comment to mention the clamp. A test should check that setStars(-1) and a larger negative both leave every star gray without throwing. Zero, a mid value, the full count and a value above it should keep their current gold and gray split.